The data roaming settings opener is full of bare magic numbers: an SDK level check against 10, a raw intent flag value, and a toast duration of 1. A reader can't tell what these mean without looking them up. The values should read as the named Android framework constants. Behaviour must stay exactly the same.

Today DataRoamingSettingsOpener compares SDK_INT against the literal 10 before it builds the MobileNetworkSettings intent. It calls setFlags with 0x10000000, and when every attempt fails it shows the "Not Supported." toast with duration 1. Each literal has a framework name with the same value. GINGERBREAD_MR1 is API 10. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. A duration of 1 is Toast.LENGTH_LONG. Putting the names in keeps the compiled behaviour identical and makes the intent clear.

I keep the strict greater-than comparison, so devices on API 10 still take the else path. Switching to >= against HONEYCOMB would also work, but it changes the shape of the condition for no gain. RadioInfoSettingsOpener has the same block and the same toast, so it gets the same treatment. Its comment that explained 0x10000000 becomes redundant once the constant is named. The same cleanup applies to the click listeners' toasts, the visibility values and the broadcast receiver defaults. No new test is really needed. At most, a check should confirm that the intent flags and the toast duration match before and after the change.